When MMKV's native library fails to link during startup, the fallback path in MMKVInitializer loads "mmkv" through an in-project loader class in the `unnamed` package. It should instead use the established ReLinker library, which handles these native-library link failures more reliably, so the retry has a better chance of succeeding and is easier to maintain.

Right now `create` calls `MMKV.initialize(context)`. If that throws `UnsatisfiedLinkError`, it logs the failure, loads "mmkv" through `LibraryLoader.withLogger(MMKVInitializer::logReLinker).loadLibrary(context, "mmkv")`, and then calls initialize again. A second failure is not caught. The logger callback is already named `logReLinker`, which suggests this hook was always meant for ReLinker. ReLinker's `log(...)` takes the same kind of string callback and returns something with `loadLibrary(context, name)`, so the swap is only an import plus the call site. I'm changing the library, not rewriting the retry logic. The two comments that name the loader also need updating.

Nothing else changes. The first catch, the single retry, and the uncaught second failure all stay the same, and `logReLinker` still turns a null message into text before calling Log.d. I still need to check that the ReLinker dependency is declared in the build, and whether `LibraryLoader` is used anywhere else before anyone removes it. A test should force the first initialize to fail and confirm that ReLinker's `loadLibrary` is called with "mmkv" before the retry.